The broadcasts screen misbehaves after the user leaves it and comes back, or after a reload. Carousels can stop loading further pages for good. Paging can resume from a stale page number. A row can stay blocked from scrolling down even though rows now exist below it. A failed request that finishes after the fragment has detached can touch a dead activity. The countdown on a card can wipe out pending focus work. An upcoming card can show the archive date next to its countdown. Each carousel should page, scroll and show its card details correctly every time the screen is shown.

The fragment runs three carousels (latest, actual and anons), each with its own adapter. Each adapter carries a request URL, a current_page counter and an isUploading flag. When each list is (re)loaded, setRequestURL is called, but current_page is never touched. So a reload after earlier paging probably continues from the old page instead of the first. I'll reset current_page to 1 right after each setRequestURL, so every fresh load starts paging from the beginning.

The isUploading flag is the bigger trap. onPause calls mHandler.removeCallbacksAndMessages(null), and the upload-more observer's onError is empty. If a page request fails, or its follow-up is dropped while paused, isUploading probably stays true and that carousel never asks for more again. I'll clear isUploading on all three adapters in onPause, and set adapter.isUploading = false in the paging onError. Clearing it in onPause is a blunt reset. A request still in flight could finish later and append a page after the flag is already cleared. I accept that over a carousel that is stuck for good, but it is worth a test.

The scroll-block setup only ever turns blocking on. For actualBroadcastsAdapter it sets true when anons and latest are both empty. For anonsBroadcastsAdapter it sets true when anons is non-empty and latest is empty. Neither condition ever sets it back to false. If lists are empty on one pass and filled on the next, a row stays blocked from scrolling into rows that now exist. Passing the boolean condition straight into setBlockScrollDown makes each call reflect the current state both ways. Latest stays always blocked, since it is always the bottom row.

The three load onError handlers set loaded flags, hide layouts and go through the activity. If the fragment has detached, getActivity() returns null, and calling through the MainActivity cast throws a NullPointerException. I'll return early when getActivity() is null, matching what onSuccess probably needs too; I should check those paths. Returning early means the loaded flag stays unset, but with no activity there is nothing to focus anyway.

In the card-details code, the countdown start calls mHandler.removeCallbacksAndMessages(null) to stop the previous card's ticker. Its own comment admits this also drops pending focus runnables, so a focus retry posted earlier silently disappears whenever the user moves between cards. Only the ticker should go, so I'll use mHandler.removeCallbacks(progress). This relies on progress being the same Runnable instance that is posted. I need to check that it is a field that is not recreated per call. Otherwise the old ticker keeps running alongside the new one. I'll also hide archiveDatetime when the broadcast hasn't started. Right now the upcoming branch shows remainingTime but leaves the archive date as the previous card left it. I should confirm that the other branch makes archiveDatetime visible again.

Tests should pin down five things. After a failed page load, scrolling to the end of that carousel triggers another request. After pause and resume, paging starts again from page 1. Block flags flip back to false when lower rows gain items. An onError after detach does not crash. Switching between an upcoming card and a past card leaves exactly one countdown ticking, keeps any queued focus runnable alive, and never shows the date and countdown together.